In the server list, online counts sometimes appear in the wrong row. When rows are recycled while scrolling, a row can keep the previous server's count. A late answer for one server can also land on a row that now shows a different server. Separately, a server whose flag image is missing from the assets cannot be picked, because tapping its row does nothing. The same happens when an entry lacks one of its fields. Each row should show only its own server's count, or nothing while that count loads. Every row should stay selectable regardless of its flag or missing fields.

In `loadOnlineInfo`, a cache hit writes the stored text and colour into `txtOnline`. A miss starts a fresh request and leaves the view untouched, so a recycled view keeps whatever count it last showed. When the answer arrives, `OnlineCountLoader` caches it under the position and then writes into the same `TextView` unconditionally. By then the view may be bound to another row. Nothing records which position the view currently belongs to, and that is the root of both symptoms.

I'll tag the view with `Integer.valueOf(position)` at the top of `loadOnlineInfo`, on both the cache-hit and miss paths. On a miss I'll clear the text so a stale count never shows. In the loader, I'll write only when `num.equals(textView.getTag())`, while still caching unconditionally so the answer is reused when that row comes back. Cancelling in-flight calls on rebind is an alternative, but it would throw away answers the cache can use. If starting the request throws, the view now stays empty instead of keeping old text. The existing colour test calls the loader directly, so it has to tag its view with 0 or it will see nothing.

In `onBindViewHolder`, the click listener is set inside the try, after the flag asset is opened. A missing `flags/<FLAG>.png` throws `IOException` and skips the listener. A recycled view then probably keeps an older listener pointing at another position. `getString` also throws on a missing key, with the same effect. I'll set the listener before the try, and switch to `optString`, so a missing key reads as empty text and an empty flag just hides the image. The network list adapter has the same `getString` pattern and should get the same `optString` treatment.

One test binds a view to position 0 and waits for its count. It then rebinds the view to position 1 and expects empty text, then rebinds to 0. When position 1's answer lands in the cache, the view must still read position 0's count. A screen test should give a server an unknown flag and confirm that picking it still stores the selection.